ChildCreateFragment, along with several other calendar screens, gets its navigation controller through `h_2.t(...)`, an unclearly named helper imported from `io.ktor.util.pipeline`, a package that has nothing to do with navigation. The calls are hard to read and to trust, and they tie the fragment to an unrelated dependency. Navigation should come from the standard AndroidX fragment lookup, so these screens read clearly and depend only on the Navigation library. Behaviour must not change: navigating up, and popping back to appointment details after an edit.

In this fragment `h_2.t` is called in three places. Two of them navigate up: the else branch after loading, and the early return when there is no cached layout. Both then call `navigateUp` directly or through New Relic's `NavigationController.navigateUp`. The third runs after an edit succeeds. It calls `popBackStack(R.id.appointmentDetailsFragment, false, false)`, which returns to appointment details and keeps that destination on the stack. The name `h_2.t` says nothing, and the `io.ktor.util.pipeline` import is the only reason that package appears here. My plan is to call `NavHostFragment.findNavController(...)` at each site, pass the same fragment (`this` or `ChildCreateFragment.this`), and drop the ktor import. I am not writing a local wrapper, because the AndroidX call is already the conventional lookup. The same replacement applies in the sibling classes. There, the cryptic `.r(...)` becomes `popBackStack` and `b_2.z` becomes `navigate`, so every caller ends up reading the same way.

The main risk is that `h_2.t` might not match `findNavController` exactly. For example, it might resolve the controller through a different host, or handle a detached fragment differently. That still needs a look before I rely on the swap. `findNavController` throws if the fragment is not inside a NavHost. A test should run the fragment in a test nav host and check two things: that a missing layout navigates up, and that a successful save pops to `appointmentDetailsFragment` and leaves it on the back stack.